Server error codes such as 4007 are written as bare integers throughout the claim, profile, eSIM, MUK and subscription-change screens. Anyone reading them has to guess what they mean. They should be replaced by named values kept in one shared place, with behaviour left unchanged, so the meaning is clear and the values stay consistent.

In ClaimOwnerSingleFragment, the error callback hides progress and checks `error.hasErrorCode(4007)`. On a match it calls `handleError` with a bundle carrying `fragment_id` 3 and `error_code` 4007. Otherwise it falls through to the default path. The literal appears twice, once to detect the error and once to tell the error screen which variant to show. The two must agree, and nothing ties them together. The same pattern repeats elsewhere: 4444, 4013, 4009, 8000 and 667 are scattered across fragments.

The shared error package holds constants such as USER_ALREADY_CLAIMED, so I reference those instead. I don't add a file-local `private const`, because the point is one source of truth across screens. Both the check and the bundle value should use the same name. That way the screen reading `error_code` still gets 4007.

The constant's value has to be exactly 4007 for the error screen to behave as before. The comment that mentions 4007 can stay as it is. A test should confirm that an HttpError carrying that code still routes to fragment 3 with the same error code.